The list item delegates for orders (the order list, query results, home list and header, and bill rows) bind their views through view-holder helpers with an unclear "2" suffix: setText2, setOnClickListener2, setVisibility2 and setImageResource2. The home row's login check also reads the token through SpUtils.getString2. These names say nothing about how they differ from the plain ones, and they make the delegates harder to read and maintain. Each delegate should use the plain helper names. Rows must look and behave exactly as they do now: same text, same visibility, same icons and same click destinations.

In convert, the order delegate fills the source and destination tags, the weight with its unit, the formatted creation time, the receiver, the address and the status label through setText2. It then attaches three click handlers through setOnClickListener2: the status label, the content area and the go button. The status used by the first two handlers is captured at bind time, while the go handler reads the status again at click time. I am not changing any of that logic. Only the helper each call goes through changes, so the captured values and the branches on status stay exactly as they are.

The suffixed helpers are the problem. Nothing in these callers explains why they carry a "2", and the same pattern runs through the other item delegates: QueryOrderItem, HomeOrderItem, HomeHeaderItem and MyBillWayItem. HomeOrderItem also uses SpUtils.getString2 for the token check. Keeping both spellings around invites new code to choose either one at random. I could add thin aliases and leave the callers alone, but that keeps the confusing names alive. I would rather move every caller to the plain names and fix the whole set at once. BaseViewHolder and SpUtils probably need matching changes so that setText, setOnClickListener, setVisibility, setImageResource and getString exist with the same behaviour. That still needs a look, and I should also search the project for any remaining suffixed callers.

The main risk is in the signatures. If the plain setText has overloads, an argument such as the value of getReal_price or the concatenated weight string could resolve to a different overload than before, for example one that takes a string resource id, and that would crash or show the wrong text. Null handling matters too. If setText2 tolerated a null from getReciver or getAddress, setText must do the same. The plain getString must return the same default for a missing token, so that TextUtils.isEmpty still sends the LOGIN_TIPS event.

A test should bind a sample OrderBean to each delegate and check the text in every field. It should click the status label, the content area and the go button and check the same outcomes as before. In HomeOrderItem it should cover the GONE and VISIBLE branches for sex 0, 1 and any other value, and a click with no stored token should post the login prompt.